The sealed state type used by the Bluetooth headset code carries the name Resource2. That name says nothing about what the type models. It reads like a leftover second copy of some generic resource wrapper. Anyone reading the receiver, the headset service listener, or the SCO manager has to look up the type to learn that it tracks Bluetooth connection and audio states. The type should have a name that describes its role in the Bluetooth layer. Every user of it should refer to it by that name. No behaviour should change.

BluetoothHeadsetReceiver holds two state flows, connectionState and audioState. Both are typed over Resource2<Int> and start at Resource2.Empty. updateAudioState sets Loading for STATE_AUDIO_CONNECTING and Success for STATE_AUDIO_CONNECTED. It sets Failure for STATE_AUDIO_DISCONNECTED, except when isInitialSticky is true. updateConnectionState sets Success or Failure for the connected and disconnected profile states. Any other state is ignored, so the previous value stays. The logic is fine. Only the name Resource2 is the problem: it is opaque, and the "2" suggests a duplicate rather than a purpose.

I am renaming the type to BluetoothResult in app.audio and keeping its variants as they are: Empty, Loading, Success, Failure and Cancelled. That keeps this a pure rename. The other option would be to fold these states into some generic resource type elsewhere. I'm not doing that, because this wrapper has its own meanings. In HeadsetServiceListener, Success may carry a null proxy, and Failure(null) is kept distinct from Empty so observers can tell a lost service from one that never connected. A generic type could quietly change those meanings.

The rename has to reach every user in the same change, or the build breaks. That means this receiver's import and flow types, and the Java HeadsetServiceListener with its field, getter and Javadoc references. It also means BluetoothScoManager's when branches, which match on all five variants. Because those branches are exhaustive, the compiler will flag any variant I miss. I also need to search the project for other imports and references to Resource2, such as tests, DI setup, or other collectors, since more files are likely affected.

Nothing at runtime should differ, so existing tests only need their references updated. A test is still worth keeping that pins down a few things. Both receiver flows should start as Empty. An initial sticky audio disconnect should leave the prior value in place. States outside the handled ones should not change the flows.